The hotel detail screen's code is hard to follow because many names say nothing about what they hold. The banner auto-scroll handler is called handler3. The callback parameters in onError2, onDataLoaded and the ViewPager listener are called spot, data, url and arg0/arg1. Local variables have names like manager1 and tagList2. Sibling detail screens are getting the same cleanup, so the names should match across them. Rename these so each one reads as what it is. The screen must behave exactly as it does now.

In this activity the banner is driven by a PageSwitchHandler stored in a field named handler3. A scheduled task posts a Runnable to it that advances bannerPosition modulo bannerDots.length and then sends a message through the same handler. onDestroy clears that handler with removeCallbacksAndMessages(null). The name handler3 carries no meaning, and the comment inside the Runnable has to spell out what "handler3's message" does. Calling the field bannerHandler says that directly. I rename it at the declaration, the two uses in the banner task, the comment and the onDestroy cleanup, so no reference keeps the old name.

The override parameters are the bigger readability problem. onDataLoaded(String data, int url) is misleading: url is not a URL. It is the request code that the switch dispatches on (1000062, 10000019, 10000171, 10000173). data is the raw response string handed to JsonUtils.fromJson. I rename them to result and requestType, and these are the names the sibling GmDetailActivity is taking too. onError2(int spot, String... data) becomes (position, values). position is the int passed on to MyPhotoActivity.start, and values[0] selects the branch: "1", "2" or "7". TicketGuideDetailActivity is moving to the same position/values pair. The comment above onError2 names the array elements, so it has to change with the parameter. Otherwise it would describe data[1] while the code reads values[1].

The ViewPager callbacks use generated arg0/arg1/arg2 names. I rename them to the framework's own meanings: state, position, positionOffset and positionOffsetPixels. In isViewFromObject they become view and object. In onPageSelected, position is compared with bannerIndex to decide video pause or resume, and with each dot index to pick banner_img_yes or banner_img_no. Each of those uses has to switch to the new name. Inside the loop the counter stays i, so the new name collides with nothing.

There are two locals as well. manager1 is the horizontal LinearLayoutManager for fjHeadRecycler, so it becomes fjHeadManager. tagList2 holds hotelListBean.geLabel.label and sits next to the field tagList, so the two are easy to confuse. labels removes that. The null checks on it and on tagList stay as they are. The addAll, setAdapter and notifyDataSetChanged calls do not change either.

I considered extracting constants for the request codes or moving PageSwitchHandler wiring into a shared base. That would change structure across several activities, and the goal here is naming only. Changing parameter names on overrides does not affect the signatures, so BaseActivity and the callback interface stay unchanged. Every name is local or private, so no other class should reference them. I still need to check that nothing else in this file shadows or already uses bannerHandler, result, requestType, position or values. Otherwise one of them could capture the wrong variable, especially inside the anonymous Runnable and the inner PageListener.

Nothing here changes behaviour, so the check is that the build compiles and the screen acts as before. The banner still wraps back to the first dot after the last. onDestroy still clears the handler. An onError2 of type "1" still parses values[1] as an int, and a non-numeric value still throws NumberFormatException as documented. Each request code still reaches its own case, with hideProgress called first. A quick pass across hotel, guide and video detail screens should confirm the banner and callbacks still work.